The Robolectric journey helpers for the clinician (Clinic) and the order sender (Sender) each carry their own copy of the code that starts the app from its launcher and walks the screens until the login screen appears. The copies are identical and will drift apart as more role helpers appear. I want one shared way for every test helper to reach the login screen, behaving exactly as today, so each helper only has to deal with logging in.

Right now Clinic's setup takes the application context and asks the package manager for the launch intent. It builds that activity with Robolectric and loops while the screen is not a MainActivity: it idles 1,000 ms, calls StandIn.follow, and asserts that the result is non-null with the message "the launcher leads to the login screen". Sender does the same thing line for line. StandIn already owns idleFor and follow, so the loop belongs there as a public static helper that returns the MainActivity. Both helpers can then just click btnLogin on what comes back.

I'm keeping the same loop, delay and assertion message so nothing changes in behaviour. That includes the edge case where follow returns null because a splash screen never moves on: the test should still fail with that same assertion. The helper throws ClassNotFoundException, but Clinic's setup probably already declares that through Class.forName, so its signature stays as it is. In Clinic I then remove the imports that become unused: Intent, MainActivity and Robolectric. Context still appears in Clinic's own code, so I check whether anything else uses it before dropping it. No new test is needed. The existing login journeys for the clinician and the sender still have to reach the login dialog (btn_login) as before.